The reservation edit view's method signatures refer to SDK types through unclear names like `com.callebex.sdk.service.b.b.b_2` and `com.callebex.sdk.service.e.b.h`. These say nothing about what is passed. They should use the SDK's readable connection-state and vehicle-data types, so the interface is understandable and matches its implementers.

In ReservationEditView today, showReservationOption and showOption take a connection state typed as `com.callebex.sdk.service.b.b.b_2`. showStationInfo takes vehicle data typed as `com.callebex.sdk.service.e.b.h`. The parameter names are the only thing telling a reader what those types are. The SDK offers the same concepts as `com.callebex.sdk.service.connection.ConnectionState` and `com.callebex.sdk.service.model.VehicleData`, so I switch the signatures to those. I keep the fully qualified style that is already there rather than adding imports, which keeps the edit to the three signatures. The sibling ReservationDateView gets the same treatment for VehicleData and VehicleStatus, so both views line up.

Every class that implements this interface has to change its overrides to the new types. So do the presenters that call these methods, and those callers should already hold the readable SDK types. Probably the fragments implementing ReservationEditView are being moved in the same sweep, but I still need to check each one. The compiler is the main test here, since the behaviour stays the same.